The expandable list of a winery's wines and their vintages shows too little and behaves poorly. Each vintage row crams the year and average rating into one line and never shows how many ratings that average rests on. Expansion state is keyed by row position rather than by the wine or vintage itself. The adapter also only accepts concrete ArrayList arguments. I want each vintage row to show its year, with the average rating and ratings count beneath it when statistics exist. I want wines and vintages to keep stable identities, and callers to be able to pass any lists.

Today the adapter keeps a LayoutInflater built from the context, a list of wines and a parallel list of vintage lists called children. Each child row uses the one-line simple_list_item_1 layout. It shows the vintage year, or the name if the year is empty. It appends the average rating with one decimal only when the statistics carry both an average and a count greater than zero. The ratings count itself never appears. Group and child ids are plain positions and hasStableIds returns false. When the data is reloaded or reordered, the list cannot tie expanded groups back to the same wine.

The fix to the row is to switch to the two-line simple_list_item_2 layout. I put the year in text1. In text2 I put the average and count as "%.1f (%d)" whenever the statistics object, its average and its count are all non-null. Because rows are recycled through convertView, the else branch must set text2 to null. Otherwise a vintage without statistics would inherit the rating of whatever row last used that view. Since the rating now has its own line, the old string concatenation and the TextUtils import go away.

For identity, Wine and Vintage both expose getId() returning a Long. getGroupId returns the wine's id and getChildId returns the vintage's id. Each falls back to the position when the id is null, so unsaved objects still get a value. With real ids in place, hasStableIds can return true.

I also want to stop holding an inflater created up front. The no-argument constructor has to pass a null context, so no inflater could be built from it. Taking the inflater from parent.getContext() at view time avoids that and is the usual pattern. I keep the context as a field anyway, for callers that may want it. The no-argument constructor now delegates to the main one with Collections.emptyList() for both lists, instead of allocating fresh ArrayLists that nothing fills.

The constructor signature widens to List<Wine> and List<? extends List<Vintage>>. Existing callers that pass ArrayList<Wine> and ArrayList<List<Vintage>> still compile, and a caller holding a list of ArrayList<Vintage> is now accepted too. I rename children to vintages so the field says what it holds, and make the three fields public final. I drop the unused tag string. Since it was public, I need to confirm that nothing elsewhere reads WineryAdapter.tag before removing it. getChildrenCount keeps its guard returning 0 when the group index is past the end of vintages.

A test should check that the empty adapter reports zero groups and zero children for any group without touching a null context. It should check that getGroupId and getChildId return the model ids when set and the positions when the ids are null, and that hasStableIds is true. For rows, it should check that a vintage with statistics shows its year in text1 and the average to one decimal plus the count in parentheses in text2. It should also check that rebinding a recycled view to a vintage without statistics leaves text2 empty.